The shop list click handler still refers to the dealer screen's search field, selected-group index and filtered dealer list by their old names, which the screen no longer uses. It needs to follow the screen's current field names so it builds and still opens the right dealer's shop.

Right now onItemClick in ShopClickListener does three things through adapter.activity. It hides the keyboard using searchEdit. It stores the group position in expandedGroupIndex. It takes the DealerEntity from filteredDealers at that position, then picks the ShopsEntity at the child pos. The activity's fields are being renamed, probably alongside other files, to et, index and mFilterdDealers. So this listener has to point at the new names or it stops compiling. What each name means is unclear from the names alone, and I am not changing what the code does. I also leave the sibling listeners and the adapter for a separate check, since they probably touch the same fields.

The comment matters more than the rename. The dealer is looked up by group position, so mFilterdDealers must be the exact list the adapter is showing. If it is not, the wrong dealer is used or the index goes out of range. I keep that warning, though it still names the list filteredDealers, so its wording may need a look. A test should filter the list and then tap a child under a non-first group. It should check that the tapped dealer's shop opens, that the keyboard hides, and that the stored index equals the group position.